The now-playing state object's four-argument constructor takes parameters with generic names (label, text, bitmap, flag), so anyone building widget state can't tell which argument is the title, the subtitle, the cover or the playing flag. Give them names that say what each value means.

Right now the string-based constructor of PlaybackSessionWrapper stores label in delegate, text in defaultUrl, bitmap in holder and flag in useDefaultUrl. The widget code in NowPlayingUtils shows what these fields mean. bindNowPlayingViews reads delegate as the title, and a null title means idle. It reads defaultUrl as the subtitle, holder as the artwork bitmap and useDefaultUrl as whether playback is on. So I'm renaming the parameters to title, artist, thumbnail and isPlaying. The subtitle is probably the artist.

I could also rename the fields themselves. But NowPlayingUtils reads delegate, defaultUrl, holder and useDefaultUrl directly, and other code probably does too, so that would spread much further. Keeping the same order and the same assignments leaves positional callers unaffected. Any Kotlin caller that passes these by name (label = ...) would break, so I need to search for named-argument uses. A test should check that each argument lands in the field the widget reads: title in delegate, artist in defaultUrl, thumbnail in holder, isPlaying in useDefaultUrl.